Messages sent through the static `log` methods of `Log` can end up under the wrong logger when several threads log at the same time. Each message should always go to the logger named after the class or name its caller passed in.

Both `log` overloads get a logger from `java.util.logging.Logger.getLogger`, keyed by `pClass.toString()` or by the `nClass` string. They store it in the shared static field `logger`, then check `isLoggable(pLevel)` and call `log` on that field. Between the assignment and those two calls, another thread can replace the field. A message can then be tested against, or written to, another class's logger. I want the lookup to stay per call, so the smallest fix is to keep it in a local `Logger` variable in each method. A lock around the field would only serialise callers for no gain. `getLogger` already returns the same instance for the same name, so dropping the shared field loses nothing.

The unqualified `Logger` type has to resolve. `Level` is already used unqualified, so `java.util.logging` is probably imported, but I'll confirm it. The static `logger` field may then go unused. I still need to check whether anything else reads it before I decide whether to keep it. A test should log from two threads with different class names at the same time and check that each message is recorded under its own logger name.